The "More apps" screen (jyotichandra) can crash in two situations. The first is when the "countries" preference has never been stored, which means there are no ad placement settings yet. The second is when a user taps an app in the list on a device where neither the store app nor anything else can open the store web link. The screen should open normally without placement settings. A link that nothing can open should do nothing, and the list should stay on screen.

In onCreate, the code reads prefs.getString("countries", "") and passes the result to Gson.fromJson. With no stored value, Gson returns null for an empty string, so the next line, which reads countryHolder.line4Part1, throws a NullPointerException before AdPlacement is built. The existing guard only covers a missing line4Part1, not a missing holder. Defaulting the preference to "{}" makes Gson produce an empty CountrySettings. The existing null check then turns line4Part1 into "", and the flow is the same as with stored settings. A separate null check on countryHolder would also work, but the default keeps one path.

In the store-launch helper, when no store app is installed, the code builds an ACTION_VIEW intent for storeUrl plus pkgname and calls startActivity with no try/catch. The current comment leaves catching ActivityNotFoundException to callers, and it is probably not caught. I'll catch it around that fallback launch and ignore it, so the tap opens nothing and the activity is not finished. I'll also update the comment.

A test should remove "countries", reach the screen through the exit activity, and check the "More apps" title. It should then turn on Robolectric's checkActivities, tap the list item, and assert that the screen isn't finishing.